Callers across the book store and detail screens use several differently named presenter entry points to do one thing: check a book's type and status, then open its detail page. Image callbacks also read the container's bitmap through an old field name. I want the callers unified on one name and on the current bitmap accessor, so the code stays consistent and builds.

In the related-recommendation holder, a click builds a bundle with the source page info and sets the sensor source. It then calls BookDetailPresenter.checkBookStatusAndOpenDetailPage with the book name, type and id, plus a callback that starts fragment 1. Other callers reach the same behaviour through loadDetailThen, openBook or openWithCheck. The presenter's companion is being consolidated on openBookDetailWithType, so this holder has to call that name with the same arguments and the same trailing lambda. The cover-loading ImageListener checks response.mBitmap for recycling, and that should become response.bitmap, which probably matches the property the container now exposes.

I keep the argument order and the callback the same and only change the name. The early return on a recycled bitmap stays as it is. The other callers, such as the flex grid, the more-list fragment and the plugin bridge, need the same renames, and any remaining uses of the old names still need a look. A test should confirm that a recommendation click still opens the detail fragment through the callback and that a recycled bitmap is not applied.